Doc comments and inline comments across the codebase carry unexplained working tags: a trailing "GUESS", prefixes such as "c3:" or "c2 GUESS:", and parenthetical labels like "(b3)", "b2" or "cs3". Nobody reading the code knows what these mean. They add noise and suggest the comments cannot be trusted. The descriptions themselves are useful and should stay. Please strip the stray tags so each comment reads as plain prose. The wording of the descriptions should stay the same, and no code behaviour should change.

In this file the comments above FlaggedEntryComparator, ValueFactory, PrimaryHolder/SecondaryHolder and keyframeValue all carry these markers. Some start with "c3:", some end in "GUESS", and one has a trailing ": b2" inside its parenthetical about ListIteratorFactory. Other comments in the same file probably do too. The description text after each marker is accurate and worth keeping. Only the marker is the problem: it reads as internal bookkeeping that a maintainer cannot decode. I'm not going to rewrite or delete the comments wholesale, because that would throw away real information about what the comparator orders by and what each keyframe variant produces.

So I remove each tag and leave the sentence intact. Where a tag opened the sentence, the next word needs a capital letter, so "a float keyframes value" becomes "A float…" and "lottie's animatable value" becomes "Lottie's…". Where a tag sat inside parentheses, I drop it together with its separator so the parenthetical still closes cleanly ("stays out)"). The end punctuation has to survive as well. The period before "GUESS" on the comparator comment stays, and a period or parenthesis should not end up doubled or dangling.

The same cleanup applies across the other source files: the edit-profile section header, the epub, audio, settings, deep-link, API and date-formatting comments, and more beyond those. I'll handle them the same way, treating the prose as the keeper. Since only comments change, the build should be unaffected and behaviour identical. The useful check is a project-wide search for "GUESS" and the short c/b/cs tags inside comments, to confirm none remain. I also want to re-read the touched sentences for capitalisation and punctuation.